The exit-button screens' top bar and icons go through an `ExitButton` holder that only forwards to composables we already have. It shares its name with the `ExitButton` composable, which makes calls confusing and harder to resolve. These screens should use the shared top-bar pieces directly, and the project should build cleanly.

Right now the `ExitButton` object holds three composables that add nothing of their own. `TopBar(title, navigationIcon)` just calls `ScreenTopBar`, `BackIcon(onClick)` just calls `NavigationButton`, and `NavigationIcon(onExit)` just calls the `ExitButton(onClick = ...)` composable. The object has the same name as that composable, so whether `ExitButton(...)` means the function or something on the object depends on context. Its nested `TopBar` also shadows the top-level `TopBar` inside it. Renaming the object would keep a second path to the same UI, so I'd rather delete it and use `ScreenTopBar`, `NavigationButton` and `ExitButton` directly.

Since each member only forwards, callers should see no change in behaviour. I still need to find and update every call to `ExitButton.TopBar`, `ExitButton.BackIcon` and `ExitButton.NavigationIcon` in the project. The same cleanup also covers stray fragments left in `AnalyticsManager` and the duplicate `CategoryManager` declaration, which I'm folding into the existing object. A test should confirm that an exit screen still shows its title and that tapping the close icon runs its exit callback.